The one-login helper calls into RxJava and Gson through short, unclear names: `l` and `n` for the observable and its emitter, `f` for the JSON parser, and bare `a(...)` calls for emitting a value, an error or completion. Nobody reading or changing this code can tell which `a` call is `onNext`, which is `onError` and which is `onComplete`. It also does not build against the normal library artifacts. The helper should use the libraries' public type and method names. Every status and error-code path must behave exactly as it does now, so callers notice no difference.

Right now each public method here, `initOneLogin`, `preGetToken2` and `requestToken2`, returns an `l<...>` built with `l.create`. Each one subscribes through a `CallbackSubscriber` or a lambda that receives an `n<...>`. Inside the SDK callbacks, everything is pushed through overloads of one method, `a`. `a(true)` or `a(oneBean)` carries a value, `a(new CodedException(...))` carries an error, and a bare `a()` ends the stream. `requestToken2` parses the payload with `new f().a(s, QPOneBean.class)`. The meaning hangs entirely on which overload Java picks, so the intent is unclear, and the unclear names have to be resolved against the real libraries anyway.

The job is a pure rename onto the public RxJava 2 and Gson API. `l` becomes `Observable`, `n` becomes `ObservableEmitter`, and `f` becomes `Gson`, with `fromJson` in place of `a(String, Class)`. For the emitter calls I map by the overload the compiler picks today. The single-argument `a` with a value maps to `onNext`. The single-argument `a` with a `CodedException` maps to `onError`, because the `Throwable` overload is the most specific one. The no-argument `a()` maps to `onComplete`. I could wrap the emitter in a small helper with descriptive names instead, but that adds a layer and keeps the library hidden. Naming the library types directly is simpler and matches how the rest of the project would read once it is translated the same way.

The raw-typed case needs care. `subscribePreGetToken` takes an untyped `n`, so `a(true)` there resolves to the value overload only because a `Boolean` is not a `Throwable`. I keep the parameter as a raw `ObservableEmitter` so that it still accepts the lambda's emitter without new generic friction. I still check that `onNext(true)` compiles there with an unchecked warning and not an error. In the other places the emitters are typed `ObservableEmitter<Boolean>` and `ObservableEmitter<QPOneBean>`, so the overloads cannot be confused.

I keep the order of the calls and the `isDisposed()` guards exactly as they are. That includes the `onComplete()` that follows every path in the init and pre-get-token callbacks, and the success branch in `requestToken2` that emits nothing unless status is 200 and the cid is non-empty. This pass is about naming only. Whether any of those flows should work differently is a separate question and should not be mixed into a rename.

Other things have to move with this. `CallbackSubscriber` has its own `subscribe` signature that these anonymous classes override, so it must take an `ObservableEmitter` and satisfy `ObservableOnSubscribe`. That class still needs a look. The sibling utilities and clients that use the same short names need the same translation, so that everything agrees on one `Observable` type. That includes the one-pass helper, the gateway client and the banner ad code. I also need to confirm the build depends on the real `io.reactivex` and `com.google.gson` artifacts.

A test should pin down the status handling through a fake SDK callback. An init or pre-get-token success with status 200 yields `true`. Any other status, or `onFail`, yields a `CodedException` with code -102. Text that is not JSON yields -117. For `requestToken2`, a status-200 payload with a cid must dismiss the auth page and emit the parsed bean. Error codes -20301, -20302 and -20303 must error with -141 and the message "cancel for oneLogin page". Those checks prove that each `a` overload went to the right emitter method.